In the refund detail activity, the private helpers that `init()` calls have single-letter names: `c()`, `d()` and `e()`. You can't tell from the name which one reads the intent extras, which wires the back button, and which requests the refund detail. The comment about `dateFormat` refers to `e()`, which makes it harder still. The helpers should have names that say what they do.

Right now `init()` does five things in order. It builds `dateFormat` from `DATE_PATTERN`. It calls `c()`, which reads `EXTRA_ORDER_ID` from the extras when they exist. It sets the title and calls `d()`, which only sets the back button's click listener. Then it calls `e()`, which puts `orderId` into a params map under "id" and sends the request. The comment above `dateFormat` warns that it has to exist before `e()` runs, because the response callback uses it to format dates. That warning only helps if the reader already knows what `e()` does.

I'll rename the three to `readExtras`, `initListener` and `loadRefundDetail`, and update the comment so it names the loader. The call order stays the same, and that order matters. `dateFormat` has to exist before the load, and `orderId` has to be read before the params map is built. The same renaming is happening in the sibling activities, so the names should match theirs. All three methods are private, so nothing outside this class should call them. I'll still check that the project has no reflection or string references to these names. No behaviour changes, so the only real test is that the activity compiles and still loads the detail.